When recsize is odd, the visual field should be the bottom-centre recsize-by-recsize square of the world. Today it is taken one column short. With a 10-by-10 world and recsize 3, for example, it covers only columns 4 to 5. Every recsize should give a full square.

The current code calls getSector on worldXZ. It uses rows isize - recsize to isize-1 and columns jsize/2 - recsize/2 to jsize/2 + recsize/2 - 1. The end column is built from recsize/2 a second time. Integer division drops the remainder, so for odd recsize the span is recsize/2 * 2, which is one short. The comment next to it even gives this as intended, with columns 4 to 5 for recsize 3. For even recsize the two expressions agree, which is probably why it went unnoticed.

I'll work the end column out from the start column as start + recsize - 1, so the width is always exactly recsize, odd or even. For even sizes the result stays as it is. I'll also fix the comment so it says columns 4 to 6. A test should fill a 10×10 world with 10*i + j, run simRun with recsize 3, and expect rows 7–9 by columns 4–6.